When a user toggles the status on selected rows of a course's entry grid, the saved course sometimes gets the flag written to the wrong entry row. This happens because the stored rows are matched by grid position. The value should be saved on the same entry the user selected, so that persisted data matches what the grid shows.

Right now `entryEntityStatus` sets the field on each selected row in the model. Before that loop it loads `mpdm_course` for the current id, keeping only the given field, and in the loop writes 1 or 0 into property index 1 of `dynObjCollection.get(selectRows[i])`. That assumes the loaded collection lists rows in the same order as the grid, which probably does not always hold. The grid may be sorted or reordered differently from what `BusinessDataServiceHelper.load` returns. Any mismatch silently updates the wrong entry. An index beyond the loaded collection's size would also throw.

I'll look up the primary key of the selected row from the model's entry entity. Then I'll scan the loaded collection and set index 1 only on the row whose `getPkValue()` equals it. Matching by id removes the reliance on ordering. A selected row that is not in the loaded data is simply skipped, with no out-of-range error. One open question is whether the key types from the model and from the load compare equal with `equals`. A test should reorder rows in the grid, toggle one, and check that the saved flag lands on that entry's id.